Our fragments, view holders and tests still cast every `findViewById` result, for example `(TextView)` or `(ProgressBar)`. The generic return type already gives the right type, so these casts are noise and lint flags them as redundant. Remove them throughout so the code reads cleaner and the warnings stop.

In `Activity.onCreateView`, the fragment inflates `activity_layout`. It then assigns `activity`, `confidence` and `progressBar` by casting each `rootView.findViewById` result to `TextView` or `ProgressBar`. The same pattern appears in `MyLocation`, `Weather`, `NearbyPlace`, `About`, the places view holder, and the test and example code that looks up the `ViewPager` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. Dropping them does not change behaviour: a mismatched view still fails with a ClassCastException at the assignment.

I will apply this everywhere rather than only in this fragment, so the codebase stays consistent and the lint noise actually goes away. This probably needs compileSdk 26 or later, which I should confirm in the build file. No new test is needed. The existing tests that read the pages and the list rows should keep passing unchanged, and that is enough to show the lookups still resolve to the right types.